Across the balance scrapers, such as Cafepress, each failure returns one literal like "::VoPERR::E1;;ERRD;;", with the error code buried inside. The code should stand apart from the shared envelope in every parser. The returned text must stay exactly the same, because callers detect failures from it.

In Cafepress the parser looks for "AVAILABLE CAFECASH", then the next "<b>", then the next "<". It returns the text between them, or a fixed error string when a marker is missing: E1, E2 or E3. Each of those strings is one literal that mixes the "::VoPERR::" prefix, the code and the ";;ERRD;;" suffix. That makes it hard to see which part varies, and hard to keep the envelope consistent across Fineartamerica, Freepik, Audiomicro, Alamy, Bigstock and the other scrapers that use the same pattern.

I will write each return as the prefix, the code and the suffix joined together. The constant expression produces the same string, so callers that match on "::VoPERR::" or ";;ERRD;;" are unaffected. A shared helper would be tidier, but it adds a dependency to every scraper. The inline split is mechanical and uniform, and it can be extracted later. Tests should pin the exact output. A page without the label gives "::VoPERR::E1;;ERRD;;". A page with no "<b>" after the label gives E2. A page with no "<" after that gives E3.